The trip/order model carries order data under names that don't match what they hold. The order number lives in "address", the paid amount in "title", the booking time in "note", and similar. Every screen that reads it, including payment, coupons, the menu popup and billing, has to know this secret mapping. Comments warn about it, and mistakes are easy to make. The model should use names that say what each field holds, and the screens should read it that way.

Right now the payment fragment sends scheduleDetail.getAddress() as orderNumber in the pay request. It passes the same value as the "order_number" extra to the coupon screen and to morePopup.setOrderNumber. The fare text is built from getTitle() plus the yuan suffix. None of that is wrong at runtime, because the parser in AssessOrDetailActivity stores the order number via setAddress and actualMoney via setTitle. But only the comments explain it, and the driver Venue has the same mismatch, with headUrl stored in name, driverName stored in id, and so on. The real fix is to rename the fields in Trip (orderNumber, actualMoney, bookTime, orderGrade, state) and in Venue. A wrapper or a better comment would leave the trap in place for the next reader.

Since the getters are renamed, every caller has to move together. That means this fragment, CheckDetailActivity, SchedulingFragment (which also reads the driver position and name), and the parser. Anything else calling the old getters should fail to compile, which makes missed spots easy to find. This file's calls to getPlace() stay unchanged. A test should fill a Trip the way the parser does and check that the pay request and the coupon extra carry the order number, and that the fare shows actualMoney.